TableOfContentsView does not compile as written. It calls alignment and arrangement members such as Alignment.g(), Arrangement.f() and Alignment.i(), and Compose does not provide these. The layout should use the real Compose alignment and arrangement values, so the table of contents builds and shows its column, rows and arrow icons in the intended positions.

In TableOfContentsView, the Column, each entry Row and the trailing Box take their alignment and arrangement from calls with unclear single-letter names: Alignment.g(), Arrangement.f(), Alignment.l(), Alignment.i() and Alignment.o(). None of these exist on Compose's Alignment or Arrangement, so the file cannot build. I have to decide from context which real value each one means. The column's horizontalAlignment is probably CenterHorizontally, which centres the label and the entries. The row should use SpaceEvenly horizontally and Top vertically. Inside a RowScope, Modifier.align takes a vertical alignment, so the Box gets CenterVertically to keep the arrow centred against the text. Its contentAlignment takes a 2D alignment, so I use TopStart.

The other composables in this set get the same treatment with real named values, so I stay consistent with them and leave the rest of this file alone. I still need to check this file's imports once everything resolves. A preview or screenshot test should confirm that the index, title and arrow line up.